The KDoc and inline comments in the popup classes refer to single-letter names such as I(), y, z(), A(), g() and f(). Nobody can tell which methods or fields they mean. The comments should use the real member names, and bare magic numbers in layout calls should be written as named constants, so the lifecycle notes can be trusted.

In UsuallyCenterNoticePop, the comment on addInnerContent says the image view is added after "super.I()" and becomes a later child of "y". The comment on releaseGif says it runs on "A()", and that stop() and "g()" run only while "f()" is false. Reading the code, these map to addInnerContent(), centerPopupContainer, onDismiss(), recycle() and isRecycled. I'll rewrite the comments with those names and keep what they say. addGifImageView also passes -2, -2 to centerPopupContainer.addView. That means WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Behaviour stays exactly the same.

The same stale names appear in ToHoCenterPopDialog and ToHoFullPopDialog, where the comments mention y, z() and I(). Those need the same fix so the descriptions match across the popup classes. Other files probably carry similar references, and I should search for them. Nothing here changes at runtime, so there is no new behaviour to test. A build check that the import compiles is enough.